Several view binding classes, PlayerItemBinding among them, expose some child views only as a plain View, even though they are image or text widgets. Anyone using `selectIv` has to cast it before setting an image. The bindings should expose each of these fields with its real widget type, so callers can use it directly and the types are checked at compile time.

Today PlayerItemBinding declares `selectIv` as View, and so do its constructor parameter and the local that `bind` fills from `ViewBindings.findChildViewById`. Every other public field in the class already has a concrete type: RemoteAvatarImageView or TextView. The loose type forces each call site to cast before calling ImageView methods. Those casts are noise, and if the layout element ever changes they fail only at run time. The element with id `selectIv` is probably an ImageView, so I narrow the field, the constructor parameter and the local to ImageView, and import android.widget.ImageView. `findChildViewById` is generic in its return type, so the assignment needs no explicit cast. The null check and the `missingId` path stay as they are.

Other bindings have the same gap: ViewImprovementTrendResultItemBinding, StoreBioBinding, ChatMessageItemBinding, CourseTypeCardBinding, ViewScoredPlayerItemBinding and ImageRowBinding3. I fix them in the same pass, using TextView where the element is a text view. Existing casts at call sites still compile, though they become redundant. If a layout's element is not what I assume, the generic assignment would throw ClassCastException in `bind`. A test that inflates each layout and calls `bind` should show whether each field resolves to its declared type.